The mark edit dialogs extend a base class and use a dialog type whose names (c.e.a.a.m.a and u) are unclear, so nobody reading them can tell what kind of dialog they are or what they inherit. They should be declared against the standard Material bottom-sheet and AppCompat dialog types, with the delete and confirm behaviour unchanged.

Today MarkEditDialog extends c.e.a.a.m.a. In its click listener, index 1 dismisses the dialog, casts it to the type u, and reads the EditText with findViewById(ViewIds.edt). It does this after dismiss(), which works because the views are still reachable through the dialog. Neither name says anything. The constructor and the findViewById use suggest a bottom-sheet dialog with an AppCompat dialog above it, but the engineer should check that before the swap. I plan to extend com.google.android.material.bottomsheet.BottomSheetDialog and type the local as androidx.appcompat.app.AppCompatDialog. BottomSheetDialog is an AppCompatDialog, so the cast still compiles and findViewById behaves the same. I keep the local's declared type and do not use the concrete class, which keeps the edit small and matches the current pattern.

LineMarkEditDialog has the same base class and the same three casts to u, so it gets the same treatment. Other dialogs that reference these names probably need it too and still need a look. A test should open each dialog, press confirm or a label, and check that the listener gets the typed or label text after the dialog closes.